Pausing and resuming discover search still point the route-search history step at a class name that no longer matches the route-search history manager. The code should call the current manager so that route search history is still handled on pause and resume, and the code compiles.

Right now `pauseSearch` and `resumeSearch` each do two things. They call the general `SearchHistoryManager` (`restore` or `flush`), then reach into the `routesearch` package through a fully qualified `RouteHistoryManager` (`restoreHistory` or `storeHistory`). Class names around the route and line code are being changed at the same time, and the route-search history manager is probably now called `SearchHistoryManager` inside `routesearch`. That leaves the old reference dangling.

I'll keep the fully qualified form and not use an import. The simple name `SearchHistoryManager` is already used unqualified on the line above, and that probably resolves to a different class. Importing the `routesearch` one would clash with it or quietly redirect the first call. I still need to confirm that the renamed class keeps `getInstance`, `restoreHistory` and `storeHistory` with the same signatures. I also need to search for any other callers of the old name.

A test should check that calling `pauseSearch` invokes `restoreHistory` on the `routesearch` manager. It should check that `resumeSearch` invokes `storeHistory`. Both calls should still reach the general manager's `restore` and `flush`.